Player input can reach the simulation while a frame is still being updated or rendered. A command can then land between update() and the rendering of that frame, so what the player sees drifts from the simulation's state. Input should wait until the current frame has been fully rendered.

In the play loop, SimulationPlayer captures prevFrame, calls simulation.update(), and then calls onFrame.apply(simulation, prevFrame) to render the result. None of this is guarded. Input handling on another thread can therefore change the simulation mid-step: after prevFrame is taken, between update and render, or while onFrame is comparing the old frame with the new one. The first-play render has the same problem. I'll put the capture, update and render inside one synchronized block on interactionLock, and guard the first-play onFrame call with it too. gameOver then has to be declared before the block.

waitForNextFrameIfNecessary stays outside the lock. Input gets its chance while the loop sleeps, so holding the lock across the wait would block commands for the whole frame interval. The pause and gameOver check also stays outside the lock. It reads only the current frame after rendering.

This only helps if the code that applies player input takes the same interactionLock. I still need to check that every entry point does. A test should show that a command issued while onFrame is running is applied only after the render returns, and never between update() and onFrame.